Resource type handling is split across two places today. This series tile asks one helper for base and series type conversions and for opening a resource, while the resource type logic probably belongs with the type definitions. The series tiles and other block item UIs should get type checks and resource launching from a single common place. That stops the logic from drifting apart and keeps click behaviour the same everywhere.

Right now the series tile calls ResourceHelper for three things. In getResType it returns ResourceHelper.toSeriesType(96) when no series is bound. In setData it derives the base type with getBaseType and checks isSeriesType, hiding the tile unless the type is a series type with base 96. In onClick it calls openResource when a series is set. The audio tile does the same thing with a differently named getAlbumResType(80). So one concept, "series form of a base type", has two names. I'm moving all of it onto XbResourceType: getSeriesType, getBaseType, isSeriesType, and startResourceActivity for launching. I'm changing call sites instead of keeping ResourceHelper as a forwarding shim, so no second entry point is left for new code to drift back to.

The edge cases I need to keep are these: a null xbres still throws at getResType before any cast, a non-series type or a base other than 96 still nulls out the series, and clicking before a series is bound still does nothing. The other block UIs (audio, video variants, pic-text, icon) need the same import and call swaps, plus updated comments that name the old helper. A test should check that getSeriesType(96) matches what toSeriesType(96) returned, that getBaseType inverts it, and that startResourceActivity opens the same screen openResource did.